When a registered case is picked in the DUTR entry screen, its police station code and FIR number and year are saved only as the court-prefixed values. Later steps that read the general assigned police station and FIR values get stale or empty data. Those general values should also be filled from the picked case so every step sees the same case.

Right now, when a regCaseForDUTREntryList item is chosen, the editor writes court_ps (parsed from getPscode(), or 0 when the code is null or empty), court_policestationname, court_fir_no and court_fir_year. Nothing updates the plain keys assigned_ps_code, fir_no and fir_year. Other screens probably read those plain keys to build their requests, so they keep whatever an earlier flow left behind. I still need to check exactly where they are read.

The simplest fix is to write those keys in the same editor block from the same source values. That way the existing court_* keys stay as they are for code that already depends on them. assigned_ps_code should follow the court_ps branch exactly: the parsed code when present, 0 otherwise. The existing comment already covers that fallback. fir_no and fir_year take getFirnumber() and getFiryear() directly, which may be null. A test should select a case with a code and one without, then confirm that both key sets match.